The ad cue point setup for the Brightcove player is copied into several places: the on-demand controller and the live player activity each filter the video's "AD" cue points and reset the enabled flags themselves. That logic should live in one spot, so callers behave the same and cannot drift apart.

Right now `OnDemandVideoPlayerController.loadPlayback` and `LiveVideoPlayerActivity.onUpdateCuePoints` each do the same thing. They filter the video's cue points to those of type "AD", map them to positions, store the result in `adCuePoints`, and set `adCuePointEnabled` to all false, because no ad break has played yet. The intent, no break skipped on the way, is written as a comment or KDoc at each call site instead of next to the fields. I'll give `BrightcoveVideoPlayer` one method that takes a `Video` and sets both lists, so the two lists are always set together.

The live activity used to return early when `currentVideo` was null. It still does nothing in that case, through a `let` on the current video. Other controllers in the same cleanup are probably getting shared `videoView` and `adsManager` members on the base controller, so this fits that direction.

A test should check two things. First, only "AD" cue points end up in `adCuePoints`, in their original order. Second, `adCuePointEnabled` has the same length and is all false, including when the video has no cue points at all.